The data binding classes carry redundant casts in their inflate helpers. There is a cast on the result of DataBindingUtil.inflate and a cast of null to ViewGroup. These add noise and likely trigger redundant-cast lint warnings. The helpers should read cleanly while behaving exactly as they do now.

In ActPropertyPayBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ActPropertyPayBinding. DataBindingUtil.inflate is generic in its return type, so the target type is probably inferred from the return statement and the cast does nothing. The two-argument inflate passes (ViewGroup) null as the parent to LayoutInflater.inflate. I need to check whether any other inflate overload takes a resource id, a reference type and a boolean. If none does, the null is unambiguous and that cast can go as well. Removing both keeps the semantics identical and only drops the clutter.

The same pattern appears in the sibling binding classes, including FragAddrSelectBinding, ActWorkerDetailBinding, ActPersonMsgBinding and FrgMineBinding. FrgMineBinding also has a setTag((Object) null) cast. I'll clean them all consistently. I'll keep the casts on the bindings[] array elements, because those narrow from Object and are needed. Nothing new needs testing. The project compiling, and inflating through each overload still returning a bound instance, is enough.